The shared Compose dimension and color constants in presentation.utils.compose are being renamed to PascalCase, for example Dimen16dp and Gray66. Screens that import the old lowercase names will stop compiling. They need to keep building without rewriting every call site in each composable.

This file imports dimen16dp, dimen48dp and dimen8dp from com.valvirex.velmedex.presentation.utils.compose. Its body refers to them by those lowercase names. The constants are now declared as Dimen16dp, Dimen48dp and Dimen8dp, probably to follow Kotlin naming for top-level constants, so the old imports no longer resolve.

The direct fix is to rename every use in the body. That touches many lines across many screens and mixes a naming change into layout code. Instead I import each new name with an alias back to the old lowercase name. Only the import block changes, and the body stays exactly as it is. The other screens get the same treatment, including colors such as Gray66 and RedD0 and the LocalCustomTheme alias where a file used localCustomTheme. This file already imports LocalCustomTheme by its real name, so I leave that import alone. Nothing here needs a new test. The check is that the module compiles and that the layouts and previews render the same as before.